The followers/follow list screen has two problems. Its list request still goes over plain http while the other API calls are moving to https. It also swallows every key press, so keys like volume do nothing there. Back should still close the list with result 3.

Right now `onKeyDown` checks for `KEYCODE_BACK`, calls `setResult(3, null)` and `finish()`, and then returns true for every key code. Any key that reaches the activity counts as consumed, which is why volume and similar keys stop working on this screen. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`. The base class then keeps its normal behaviour, so a volume key reports false and the system handles it. I keep Back's existing result code and finish call exactly as they are.

The else branch builds the list URL as "http://api.example/v1/users/…/0.json?me=…&access_token=…". Only the scheme changes to https. The path, the `Uri.encode` calls and the query stay the same. The other URL branch above it logs its url and probably needs a look too. A test should pin three things. The first request URL starts with the https followers path for user 1. A volume-up key returns false. Back returns true, finishes the activity, and sets result code 3.